Layout and view code in the splash/terms binding uses raw integers where named Android constants exist, such as -1 and -2 for layout sizes. A comment is needed to decode them. Readers should be able to see the intent directly, and this should match the cleanup happening in the other binding and activity classes.

In TermsPolicyBindingImpl, the branch that shows the welcome splash text builds a LinearLayout.LayoutParams for appNameText from the literals -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. Gravity is already set with Gravity.TOP, so the call sits right next to code that names its intent, which makes the bare numbers stand out more. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. After that the comment says nothing the code doesn't, so it goes. The values are identical, so layout behaviour does not change.

The same cleanup touches other files: LinearLayout.HORIZONTAL for an orientation, Typeface.NORMAL and Typeface.BOLD for styles, and WindowInsetsCompat.Type.systemBars() for the insets listener. Those need their imports. Here I should confirm that ViewGroup is imported in this file and add it if not. A test can't really tell the difference. At most, a view test could check that appNameText still gets match-parent width, wrap-content height and top gravity.